The same class, ViewEventConsumer, is imported under different aliases in different views: LoadingConsumer in EventView and EventsView, LoadingObserver in ZalraBexView. Readers have to chase the alias to see which class is meant. The class should be referred to by its real name everywhere, with behaviour unchanged.

In EventView, getConnectivity() returns a LoadingConsumer built from this. LoadingConsumer is only an import alias for app.ribs.view.ViewEventConsumer. EventsView uses the same alias for loadingSubject, and ZalraBexView calls the same class LoadingObserver for loading2. The aliases hint that these are separate loading types, when every call builds the same class from the view. That makes the code harder to search and review. I'll drop the `as` clause on each import and construct ViewEventConsumer directly, so all three files use one name.

Keeping one alias and applying it everywhere would be the other option. I don't take it, because the real class name already describes the job, and the KDoc above getConnectivity still explains its role. Before removing the alias I need to confirm that nothing else in these files refers to it. The change is only a rename at compile time, so a successful build is the real check. No behaviour test is needed.